The privacy-policy SDK reads its online switches (the disagree-button layout in the privacy dialog, the disagree/exit action, and the extra holiday list for minors' play time) from the old sdkX online-param source. The app now fetches its remote settings through Firebase Remote Config at start, so values set there have no effect. The SDK should honour them, with the same defaults as before.

Right now `PrivacyPolicyDialog`, when `disagreeState` is `OnLineCtrl`, calls `sdkX.getOnlineParam("ew_policy_disagree_state")`, parses it with `toIntOrNull()` and falls back to 2. It then picks the matching `DisagreeState`, excluding `OnLineCtrl`, and uses `Horizontal` when nothing matches. `PolicyButtonClickListener` does the same for `ew_policy_disagree_action`, and `HolidayUtil` reads `ewHolidays`, using "[]" when it is empty. None of these reads go through Firebase, so a value activated there is never seen. The project already has `ConfigHelper` in `com.ixtafen.lib.config`. I'll switch all three call sites to `ConfigHelper.getConfigInt(key, 2)` and `getConfigString(key, "[]")` rather than parsing strings myself. The default moves into the helper call. For the string, I'll add `orEmpty()` in case the helper returns null. The fallback mapping after the read stays exactly as it is.

Tests should go through a real fetch. For the dialog, putting "3" (HideDisagree) on the local remote-config server and calling `fetchAndActivate` should make `ew_policy_disagree` GONE. For play time, a Thursday listed in `ewHolidays` should turn `isGameTime` true. Reset `FirebaseRemoteConfig` after each test so the values don't carry over.